The factory in AppSwitchDefaults that builds switch colors no longer fits the constructor it calls. DefaultSwitchColors now names its parameters without the "Color" suffix (checkedThumb, checkedTrack, and so on), so the call still passes the old names, such as checkedThumbColor, and fails to compile. The call needs to match the renamed parameters so the switch colors build again, while keeping the same colors and alpha.

The colors function in AppSwitchDefaults passes twelve named arguments to DefaultSwitchColors: thumb, track and outline colors for the checked, unchecked, disabled-checked and disabled-unchecked states. Every one uses the old "...Color" parameter names. The constructor now takes checkedThumb, checkedTrack, uncheckedThumb, uncheckedTrack, the four disabled thumb and track variants, and the four outline variants. I plan to rename each argument label to match and leave the values alone. The local parameters of colors keep their "...Color" names, so only the labels on the left change. The checked track value still becomes checkedTrackColor.copy(alpha = checkedTrackAlpha), and the comment about the half alpha and the shared thumbStrokeOff outline still holds.

I could also rename the public parameters of colors, but that would break every caller, and callers never see the constructor's labels. Named arguments are worth keeping over positional ones, because twelve Color values in a row are easy to mix up. Care is needed to pair each label with its own value, especially the disabledChecked and disabledUnchecked pairs. Other call sites of DefaultSwitchColors probably need the same rename and should be searched for. A test should build the colors and check, per state, that each thumb, track and outline color comes out as the matching input. It should also confirm that the checked track carries checkedTrackAlpha.